Several shared unit fields carry names that say the wrong thing. `useRange` is really "is moving", `drawOffset` is the selection radius, and `sightRange` holds energy. Because of this, the dropship unloading condition reads as nonsense. The fields should be renamed to what they mean, with no change in behaviour.

In Dropship, unloading only advances while `unloading` is set, the craft is not over water, `useRange` is false, and `altitude` is below 4. The code and its comment describe `useRange` as if it were about range. The base object sets it true by default, and Hovercraft gates its unload on it in the same way, so it works as a "currently moving" flag. `drawOffset` is always derived from `barWidth` and probably serves as the selection radius. I'll rename the fields in GameObject (`useRange` to `moving`, `drawOffset` to `selectionRadius`, `sightRange` to `energy`, and the shield, timer and target fields). Renaming is better than explaining the odd names in comments, because without it the names need such comments to be understood, as the note in CombatUnit about `sightRange` shows.

For Dropship this means the `selectionRadius` assignment in the constructor and the unload condition with its comment. Every other subclass and every reader of these fields has to be updated together, or it won't compile. The logic stays identical, so a test should pin down the existing behaviour: no unload while moving, while over water, or at altitude of 4 or more, and one unit handled each time the timer hits zero, after which it resets to 30.